The shared network client still installs cookies through the older cookie configurator in app.http.cookies, while the project's cookie handling now lives in a different configurator in that package. Requests built by this factory should use the current cookie handling, so that cookies are stored and sent consistently with the rest of the networking setup.

NetworkClientFactory builds its client by registering decorators in a fixed order: RUMNetworkingInstrumentation, OkHttpClientConfigurer, AuthenticationClientDecorator, then CookieClientConfigurator, then HeaderClientInstaller, ClientTimeoutConfigurer and ConnectionSpecClientFactory. The cookie step is the only piece that points at the outdated class. I plan to swap that one import and that one registration for DrasavelCookieClientConfigurator. The name is unclear to me, but it is the configurator in app.http.cookies that this client should use.

I am replacing it in the same slot rather than adding the new one next to the old one. Registering both would probably install two cookie handlers on one client and send duplicate or conflicting cookies. Keeping the slot also keeps the cookie step after authentication and before the header installer, so the order the other decorators rely on stays the same. Other references to CookieClientConfigurator still need a look, to decide whether the class can go. A test should check that the factory registers exactly one cookie configurator, the new one, in that position, and that a cookie set by a response is sent on the next request.